The search layout-ready callback in the chooser navigation still reaches into the navigation and controller through the old members: the instance flag setter, a cast of `controller`, and fields under `chooserState`. These no longer line up with how the chooser base and controller expose that data, so the callback has to be brought in line. It should keep doing exactly what it does now. Before reloading, it sets the refresh flag. Once the controller is ready, it forces a reload, then either shows loading or clears the chooser views, depending on whether a refresh is pending.

Today `SearchLayoutReady` calls `navigation.updateFlag(true)` and reads `navigation.controller!!`, casting it to `ChooserController`. When the controller is ready, it sets `chooserState.forceReload` and checks `chooserState.needsRefresh` to decide between `setLoading()` and `clearChooserViews()`. The sibling search classes are moving to static-style accessors on `ChooserNavigation_Base`, such as `getController`, `refreshChooser`, `handleRefresh` and `isPending`. They also set `needsRefresh` directly on the controller instead of through `chooserState`. This callback should follow the same pattern, otherwise it stops matching the base class's surface.

So I use `ChooserNavigation_Base.updateFlag(navigation, true)` and `ChooserNavigation_Base.getController(navigation)!!`. `getController` probably already returns the typed controller, so the cast can go. `forceReload` and `needsRefresh` become direct controller properties. The non-null assertion stays as before, so a detached navigation still throws here. I still need to confirm that these accessors exist on the base class with those signatures. A test should pin that the flag is set before anything else runs. It should also check that nothing happens while the controller is not ready. Once the controller is ready, `forceReload` must become true and `needsRefresh` must pick between loading and clearing the views.